The attendance tests cannot tell "shift hours already loaded" apart from "saved too early". The shared helpers move on before the database callbacks Home waits on have run. Tests need to reliably cover both a normal save after loading and a save made before the shift time is known.

In the shared test base, `read` registers a single-value listener and returns `value[0]` straight away. `absen` clicks the shift and direction radios and then immediately presses the photo button, returns a bitmap and saves. Home fetches area and shift data through `addListenerForSingleValueEvent` callbacks. If the main looper has not drained, those callbacks probably have not fired yet, so `read` can return stale null and `absen` saves before `ambiljam` or the arrival record is known. Home now shows "Jam shift belum terbaca, pilih lagi datang atau pulang..." and returns when it cannot parse the shift time. That makes the timing visible in results, so the helpers have to be explicit about it.

I call `idle()` in `read` before returning, and in `absen` between the radio clicks and the photo. I split the photo-and-save steps into `photoAndSave(home)` rather than adding a flag to `absen`, because a test that wants the early save only needs to click the radios itself and skip idling. Tests should check two things. First, the normal path through `absen` still saves and shows the record. Second, calling `photoAndSave` right after the clicks, for pagi datang, pagi pulang and malam pulang, gives that toast, leaves Home unfinished and writes nothing under Absen.